The report example does not compile when the project is built for an older Java language level that lacks lambda support. It should build and run there, printing the same report rows as now, so the example stays usable for everyone on the supported toolchain.

Right now the example builds a RowSink, then passes a lambda, () -> sink, as the third argument to MetricsReportRequest.execute. That lambda is the only construct here that needs Java 8. Under an older source level it fails to compile, even though everything else in the method is plain pre-8 Java. I'll replace it with an anonymous ResultHandler whose getSink returns the sink. The lambda must have targeted a functional interface, which is probably ResultHandler with getSink as its single method, but I should check that name and signature before relying on them. Because an anonymous class can only capture a final local before Java 8, sink also has to be declared final.

Behaviour should stay the same: the handler hands back the same sink instance, the table name is still printed before the loop, and the loop over sink.getRows() still prints its rows. Other lambdas or Java 8 APIs elsewhere in the project probably need the same treatment, so I'll search for them. The real check is compiling with the lower source and target levels. A test could also confirm that the rows collected through the handler match what execute produced.